Menu screens call CGSoundSystem.Play with a bare 0 for the button click sound. Nobody reading the call can tell which sound that is, and it can silently break if the sound table is reordered. The calls should name the sound they mean.

Right now the exit and retry handlers in SurvivalScoreScreen's touch-up action both call CGSoundSystem.Play(0, false). Many other screens use the same literal: About, Help, pause, quit, restart, reset, hero select and console. Sound 0 is the menu click, but nothing in the code says so. I am going to give the sound table a named identifier set in the project_gameplay package, CGSoundSystemEnums with eMenu1 for the click. That seems better than keeping a private constant in each screen, because many screens share it and a per-screen copy would drift.

The change here is small. I import the enums class and swap the two literals. The file's own logic stays as it is. I still need to check that the Play signature accepts the new type, or that eMenu1 is an int equal to 0, so that behaviour does not change. A quick check should confirm that both buttons still play the same click. The other screens need the same replacement.